The HTTP callback classes name their onFailure and onSuccess parameters inconsistently: httpexception/s, arg0/arg1, responseinfo. This makes the handlers hard to read and compare. The callbacks should use one clear, consistent naming convention, with no change in behaviour.

In UploadImageCallback2, onFailure takes (HttpException httpexception, String s) and only calls activity.hideLoading(). onSuccess takes ResponseInfo<String> responseinfo. It logs responseinfo.result, checks the result for "status", parses it with JsonParser, and then branches on whether status equals "1". Other callbacks use arg0/arg1 for the same parameters, so the same concept carries several names across the codebase. I'm standardising on error and msg for onFailure, and responseInfo in camelCase for onSuccess.

The change here is a pure rename. Every reference to responseinfo in the body must become responseInfo, or the code won't compile. The onFailure parameters are not used in this body, so renaming them has no effect on it. The remaining references inside the status branch probably need a look too. No test can observe a parameter rename. A successful compile, plus the existing upload flow behaving as before, is the check.